Screens built on the MVVM base view model have no common way to show or hide the loading dialog. Each one has to build and manage the dialog itself, and code outside the view model cannot reach it. A shared way to show a loading indicator with an optional message, and to dismiss it, is wanted.

BaseViewModelMVVM holds a protected LoadingDialog field, progressDialog, and a Context, mContext. Nothing in the base class creates or dismisses that dialog, so subclasses probably repeat the same null check and construction wherever they need it. I want one method that shows the dialog and one that hides it. The show method creates the LoadingDialog from mContext only when progressDialog is null and reuses it after that, so repeated calls never stack up dialogs. It passes the message to LoadingDialog.show, and an empty message means no text. The hide method dismisses the dialog only if it exists, so calling it before any show does nothing.

I am also making progressDialog public, because callers outside the subclass hierarchy need to reach it. mContext is an application-level context in an AndroidViewModel. The class already adds FLAG_ACTIVITY_NEW_TASK before starting activities. It still needs checking whether LoadingDialog can be built from mContext as it is. A test should pin down three things: showLoading called twice reuses one instance, hideLoading before any show does not throw, and the message reaches the dialog.